The test helper that collects what is on screen stops at a Compose root. Anything the root hosts as a classic Android view, such as a WebView or a TextView placed through AndroidView, is invisible to text and root lookups. Tests on screens that embed views, like the checkout page, need to see that content and find Compose roots nested inside it.

Right now, when composeRoots reaches a ViewRootForTest it returns just that view. texts reads only its unmerged semantics tree and does not descend further. A Compose root is itself a ViewGroup, and views embedded through AndroidView probably live one level down, as children of the root's direct child holders. So a TextView, or a second Compose root inside an embedded view, is never visited. The checkout screen, which puts a WebView inside Compose, needs Screen.texts to still report "Checkout", and that should hold whatever the title comes from.

I want one small helper that returns the grandchildren of a root: for each direct child that is a ViewGroup, its children. Both composeRoots and texts can then recurse into those views as they already do for ordinary ViewGroups. That way visibility filtering and TextView handling are reused. Walking every descendant of the root would risk reaching Compose's internal views, so I limit it to that one layer. The helper casts the root to ViewGroup, which I expect to hold for Compose roots. A test should open checkout and confirm that the visible texts include "Checkout", so embedded content can't quietly drop out again.